Item-click handlers in the enterprise recommendation list, and in similar list screens, cast each element they pull from a loader or presenter collection to its entity type. The casts are noise, and they hide whether the collections are properly typed. We want the handlers to read typed elements directly, without casts or now-unneeded entity imports.

Right now the onItemClick listener in EnterpriseRecommendFragment takes loader.getRecommends().get(position), casts it to EnterpriseRecomand, and calls getId() to fill the "companyID" extra. The cast probably exists because getRecommends() used to return a raw or loosely typed list. If that getter now returns a list parameterised with the entity type, the cast does nothing. The EnterpriseRecomand import is only needed for that cast, so it can go too. I prefer relying on a typed getter over keeping casts, because a typed getter lets the compiler catch a wrong element type instead of failing at runtime with a ClassCastException.

This only compiles if getRecommends() really declares its element type. I still need to check that in the loader, and do the same for the other presenters and loaders whose callers I'm tidying the same way. Behaviour shouldn't change: the same position is looked up and the same id is put into the intent. A quick check is that tapping a recommendation still opens EnterpriseDetail2Activity with the right companyID.